The debug screen's REST result consumer is typed loosely. It accepts any `RestApiClient.Result<*>`, takes text views that may be null, and passes an untyped parameter map to the error handler. In practice it only handles the external member references call. The consumer should state that concretely: typed results, non-null views, and a string-keyed parameter map. That way the compiler catches mismatches instead of letting them surface at runtime.

Right now `RestResultConsumer` implements `Consumer<RestApiClient.Result<*>>`. It holds two `TextView?` fields and calls `fragment.restApiErrorHandler.handleErrors` with `R.string.adb_debug_screen`, a `HashMap<Any?, Any?>`, and an `InitViewsCallback` built from the two nullable views. The wildcard result type and `Any?` map hide what flows through the consumer. The old comment even says the views may be null, so every consumer of them has to guard or risk a crash.

I'm narrowing the result type to `RestApiClient.Result<GetExternalMemberReferences.Result>`, because that is what this consumer probably serves. The parameter map becomes `HashMap<String, String>`, still empty. The text views become non-null `TextView`. I'm also swapping the callback for an `ExternalMemberReferencesHandler` that receives those views, so its name says what it renders.

The fragment side already adds `!!` to its `findViewById` calls, so it must pass non-null views here too. I still need to check that the handler's signature accepts a `String` map and that the subscription site emits exactly this result type. A test should confirm that a successful and a failing result both reach `handleErrors` with the `adb_debug_screen` resource, an empty map and the two given views.